The DAO accessors on AppDatabase have misleading names. getBookmarkDao actually returns the local video history, getHistoryDao returns the online history, and getPageDao and getDownloadDao don't match their playlist and track DAOs either. Anyone reading call sites, tests or the DI modules has to check the doc comment to know which history they are touching. Rename the accessors so each name says what it returns, with no change in behaviour.

AppDatabase declares four abstract DAO getters. AppDatabase_Impl overrides them with double-checked locking on volatile fields. getBookmarkDao builds a VideoHistoryDaoImpl typed as ArtistDao, and getHistoryDao builds a VideoOnlineDaoImpl typed as GenreDao. The class doc has to explain that "bookmark" means local history and "history" means online history, which shows the names are wrong. I'm renaming the getters to getVideoHistoryDao, getVideoOnlineDao, getPlaylistDao and getVideoPlaylistDao, and renaming the backing fields to match. The Impl class seems to be resolved by name via Room.databaseBuilder, so it has to override the new abstract names exactly or construction breaks. Its converter comments tie ArtistDao to VideoHistoryDaoImpl, and that pairing doesn't change.

I'm not touching the ArtistRepo and GenreRepo wrappers or the DAO interface types. Only the accessor and backing field names change, which keeps the scope small. Every caller has to follow the rename: the two Dagger-style factories that build ArtistRepo and GenreRepo, HistoryTest, and the two PlayerTest cases that wire VideoHelper into the WorkManager config. The trap is swapping them. ArtistRepo must still get the video-history DAO and GenreRepo the online one, so in PlayerTest local and online end up on the same tables as before. The existing tests for history saving and resume position should still pass unchanged. That is the check that the wiring kept the same pairing. Other callers of the old names still need a look.